The view helpers (visibility toggles, blur, margins) and the dp-to-px converter are now imported from old, scattered packages that no longer match where these utilities live. Card-item code should import them from their consolidated homes so the module compiles and stays consistent.

This card-item file currently imports dpToPxInt from app.common.utils and the view extensions setBlur, setGone, setTopMargin, setVisible, setVisibleOrGone and setVisibleOrInvisible from app.common.utils.extensions. It already takes ColorUtils from app.bitmap. Related fragments are being moved onto app.utils.dpToPxInt and the app.bitmap extensions as part of the same migration, so this file's old import paths are probably stale or about to go away. The fix is to repoint the imports, not to touch any call sites, since the function names and receivers are meant to stay the same.

I import dpToPxInt from app.utils and the six extensions from app.bitmap. I still need to check that app.bitmap really declares setTopMargin, setBlur and setVisibleOrInvisible with the same signatures. Other files in the migration also change presenter overrides, but nothing here needs that. A build of the module is the real check, along with a quick look that card visibility, blur and margin behave as before.